Helper code for reading script data, measuring text and counting seats carries several names for the same operation. Util has readShort, which only calls DrawCommands.readVarShort; textWidth, which only calls measureText; max, which only calls Math.max; and countWith, which only calls countWithState. GameLogic has similar duplicates for searching byte buffers, reading table cells and dispatching events. Readers cannot tell whether these differ, and one doc comment points to a helper by a name that is wrong. Each operation should have one name, used everywhere, with behaviour unchanged.

Today Util.readShort has a doc comment saying it reads a short the way DrawCommands.readVarShort does, and its body does nothing but call that method. readData, readFields and readNode in Util use it, and so do GameCore's header reading, copyState and the list reader. textWidth forwards to measureText, max forwards to Math.max, and countWith forwards to countWithState; its own comment calls it "the same operation as countWithState". None of these wrappers adds a check, a conversion or a default. They only give an existing operation a second name.

Duplicate names cause a real cost. Someone reading GameCore sees Util.readShort beside DrawCommands.readVarShort elsewhere and has to open both to be sure the script format is the same. The same thing happens in GameLogic, where findByteIndex and findDigit both look up a byte in a ByteBuffer, and readCell and getShortAt both read a short from a row-based table. In Util, the showCard-style path calls GameLogic.postEvent, while DrawCommands calls sendEvent. Probably both forward to applyToChain, and I need to confirm that before I fold them together. The activate comment says "see GameLogic.setFlag", but the method actually calls GameLogic.setVisible, so the comment points to the wrong place.

I will delete the wrappers and point every caller at the real method. The other option is to keep the wrappers and mark them deprecated, but they have no outside users. Keeping them would just leave the confusion in place. Because each wrapper is a direct pass-through, replacing the calls cannot change the order of reads from the script cursor. That matters most in readFields and copyState, where four reads of index, count, state and round happen in a fixed order, followed by a count. countWith took a byte and passed it on unchanged, so calling countWithState((byte) 1, seats) keeps the same type and the same "fewer than 2" comparison in GameCore. For textWidth and max, I still need to search the whole project for callers before I remove them, and change any I find to measureText and Math.max.

The same cleanup runs through the other classes. GameLogic's byte search becomes indexOfByte, the buffer copy becomes copyByteBuffer, table reads go through readShortAt, event dispatch goes through applyToChain, and setFlagAt becomes applyFlag. Every caller in DrawCommands, GameCore and Util has to move at the same time, or the build breaks. I also need to fix the activate comment so it names setVisible.

Since behaviour should stay exactly the same, the most useful test reads a known script blob through readNode and copyState and checks the resulting index, count, state, round and child count. It should also check that a seat list with one seat in state 1 still goes through the "fewer than 2" path, and that an event from the changed dispatch path still reaches the same chain handlers.